The catalog list screen no longer builds against the project's shared classes. Its activity-result handler, its request-options type and the task it checks for cancellation have moved or been renamed elsewhere. It also reads its API parameter from the intent through an unclear helper instead of the standard AndroidX call. The screen must build again and behave as before. It reads its catalog parameters from the launching intent, requests the master list with GET without cache or authentication, and ignores a result once loading has been cancelled. Conditions returned from the catalog filter must still update the list.

Today CatalogListActivity imports ActivityHolder from the callback package and builds its master request with requests.RequestOptions. It sets baseParams and authRequired and marks its ResultParser's index. It checks loadTask.status.cancelled before using a result. The shared ActivityHolder now lives in holder and handles kind 17: on RESULT_OK with data, it copies "resultKeyFilter" into apiParam.tkchList, refreshes conditionText through buildConditionText, and passes apiParam to the fragment. So the import has to follow it there. The map screen already imports holder.ActivityHolder in the same way.

I'm moving the request setup onto app.search2.ArticleSearchUpdater. The parameter list goes into headers, the request params into params, useCache stays false, and method, callback and parser stay as they are. authRequired becomes silent = false. I still need to confirm that silent is the field that plays the no-authentication role, because the comment about requesting without authentication must stay true. The parser flag becomes errorCode = 0, set where index was. On the result side the alive check becomes loadTask != null && !loadTask.canceled, which is the same test against the task's new field. For the intent I'm using androidx.core.content.IntentCompat.getParcelableExtra with the same key, "keyCatalogApiParam", and the same class. It returns null when the extra is missing, just as a missing extra would give nothing before, so the cast stays.

Other call sites probably need the same renames, and the fields ActivityHolder touches (apiParam, conditionText, fragment, buildConditionText) must be reachable from holder. A test should check three things. The master request goes out as GET with caching off. A result that arrives after loadTask is cancelled or cleared is ignored. A RESULT_OK filter return with data replaces tkchList and re-requests, while a cancelled return leaves everything alone.